The private chain class inside HaloInterceptor that carries user interceptor processors is named as if it were a gateway chain. Its Javadoc calls it the user interceptor chain. The name misleads anyone reading the interceptor flow, so it should be renamed to say it is the user chain. Behaviour must not change.

HaloInterceptor builds one chain instance and shares it across every matched InterceptorProcessor. A stop requested by any processor ends the loop. The class behind that instance is a private inner class extending HaloChain and overriding isNextDisabled. Its doc comment calls it the user interceptor chain, but it is named GatewayChain. That suggests it belongs to the gateway path, which is a different concern, and makes the loop harder to follow.

The fix is a plain rename to UserChain, in the class declaration and in the one place the loop creates it. Because the class is private, nothing outside this file can refer to it, so no other file needs editing. I am leaving the body, including isNextDisabled, untouched. No new test is really needed beyond checking that the file still compiles and that existing interceptor tests still pass. Stopping the chain from one processor should still skip the rest.